The image-loading listener classes spell out fully qualified Universal Image Loader class names inline, in the class declaration and in method signatures. This makes them hard to read and out of step with normal Java style. They should use ordinary imports, and behaviour must stay exactly the same.

AppsImageLoadListener extends SimpleImageLoadingListener, but the superclass is written out with its full package path. The onLoadingFailed override does the same with its FailReason parameter. The code works, but the long names crowd the declaration and the signature. The same pattern shows up in AppsImageProgressListener with ImageLoadingProgressListener. It also appears in UniLoader's configuration builder, with ImageLoaderConfiguration, Md5FileNameGenerator and QueueProcessingType. I want to tidy all of these together so the listener and loader code reads consistently.

The fix is to add explicit single-type imports for SimpleImageLoadingListener and FailReason and use the simple names. I'm choosing single-type imports over a wildcard to keep it obvious where each type comes from. The main risk is a clash with another type of the same simple name in this package or its existing imports, which probably doesn't happen but still needs a quick look. Nothing about behaviour changes: the override still hides the progress bar with View.GONE on failure. A clean compile is the real check, plus confirming that onLoadingFailed still overrides the library method.